The ban-word tests for posting and for profile settings are unreliable. Each test puts a ban word on the fake server and then fetches the list itself, but the app also fetches ban words when it starts. If the app's own fetch finishes later, it can write an older list (without the test's word) over the fresh one, so the word is sometimes not refused and the test fails for no real reason. The tests should get the ban words the same way the app does at startup and pass every time, without racing the app's own fetch.

Right now the rules test in PostsTest calls `server.setBanWords("zzforbiddenzz")` mid-test and then `inject<ConfigSyncRepository>().fetchBanWords().await()`, described as "as the app does when it starts". That assumes the app's own startup fetch is already done. It may not be. If that fetch began before the server had the word and completes after the manual one, it replaces the filter's list with a stale one, and the create-post flow lets the forbidden text through. ProfileSettingsTest has the same pattern with "badword", wrapped in try/finally to clear the words.

Adding more manual fetches won't fix the ordering. Cancelling or awaiting the startup fetch would need hooks into the repository that I'd rather not add. Simpler: make sure the server already has the ban words before the app starts, so every fetch, including the app's own, returns the right list. A `@BeforeClass` in a companion object that calls `TestApp.server.setBanWords(...)` does this, on the assumption that TestApp starts its fetch after class setup. Probably it does, but that needs a check. The test then only waits, via `idleUntil { inject<BanWordFilter>().containsBanWord(...) }`, until the filter actually holds the word. That checks the outcome rather than a particular fetch, so the `await` and `ConfigSyncRepository` imports go away.

The cost is that the words apply to every test in the class, not just one. Other tests in these classes must not use text containing those words, and `@AfterClass` clears them with `setBanWords()` so later classes sharing the static server aren't affected. ProfileSettingsTest gets the same companion setup, and its try/finally goes away. The tests should still check that the refusal messages appear and that nothing is saved or posted.